When a remote delete finishes and the server no longer finds the task, the file list is left as it was. Polling stops, but the deleted files still show, the progress popup stays open and no toast appears. The finished-task case should close out the UI the same way states 10 and 11 already do.

In the delete-progress poll on HLBaseFileItemWithHeaderAndBottomAdapter, the status switch treats state 0 ("task not found, finished") separately. It cancels the timer and nulls it so the next delete creates a new Timer, then breaks. Only states 10 and 11 go on to runOnUIThread, which refreshes the list, closes the popup and shows the toast. A delete that ends while the server reports 0 therefore leaves the screen stale, with the popup still up. States 1–3 keep polling, as does an unknown state, and that stays the same.

The simplest fix is to let case 0 fall through into the 10/11 branch. That branch does the same cancel-and-null, so nothing about the timer changes, and state 0 now also gets the refresh, popup close and toast. I'm not adding a separate UI call for 0 because it would duplicate the 10/11 handling. The comments need updating to say state 0 finishes the UI too. A test should drive a poll reply with status 0 and check that the list refreshes and the popup closes. It should also check that a later delete schedules on a new Timer.